The localizer class in ProminenceLocalizer is scattered with shouty banner comments like "=== FIRST RUN HANDLING ===" and "=== PASS 1: MULTILINE KEYS (FIRST) ===". They repeat what the code and the nearby explanatory comments already say, add visual noise, and don't match the rest of the codebase's comment style. Please clean them up so the file reads consistently, with no change in behavior.

Four banner comments in this file act as section headers. The first-run one sits just above the check that creates config.json when configPath doesn't exist. The config-load one sits above the call to loadConfig, and that call already has a real comment about null returns on read or parse errors and on an empty file. The two pass banners head the multiline-key and simple-key passes, and each pass is already preceded by a comment explaining its scope and that entries run longest first. So the banners say nothing beyond the code and the comments that follow them.

I'll delete the four banner lines and leave everything else untouched. In particular, the explanatory comments under the pass headers stay, since they carry the useful ordering detail about multiline keys being applied to the entire content before simple keys. I considered turning the banners into plain-case comments instead. That would just duplicate the adjacent explanations, so outright removal is cleaner. Because only comments change, nothing else needs updating and no new test is warranted. The existing tests for the translation passes and first-run config creation should keep passing as they are.